In the home-screen numeric edit rows, recycled item views carry stale state. A disabled row can still show the description icon left over from another item. An editable row that does not allow negatives can still accept a minus sign if its view was earlier bound to a signed item. Each row should reflect only its own data.

This provider binds into recycled views. The disabled branch sets the text, the unit and the disable background, and hides tvRange, but it never touches ivDes. A view that showed the description icon for an editable item keeps it when it is rebound to a disabled one, so I hide ivDes there as well. Whether the editable branch makes ivDes visible again needs a look. If it doesn't, hiding it could leave the icon missing on a later editable bind.

The editable branch sets a signed, decimal number input type only when negativeInput is true and has no else. A view that once held a signed item keeps TYPE_NUMBER_FLAG_SIGNED. I could reset the input type to a fixed unsigned decimal value, but that would assume what the XML declares. Clearing only the signed bit from getInputType() keeps whatever else is set. A test should rebind one view from a signed item to an unsigned one and check that the flag is gone. It should also bind an editable item with a description and then a disabled one, and check that ivDes is GONE.